The same-layer layering code is hard to read because its local variables and parameters are named after things they do not hold. The map read from the node-id key is called spacing data. The layer-value map is called rank data. The port-candidate maps are called bend or neighbor data. Worse, `isSameLayerCandidate` names its parameters differently from the variables passed in, so one map is called two unrelated things. Two comments also refer to short accessor names instead of the real method names. Names and comments should match what each map holds, with behaviour left exactly as it is.

Right now the candidate check reads six data providers from the environment. Each lands in a variable whose name has little to do with its key. The value from `HierarchyKeys.NODE_ID` is `spacingData`, and it is only ever used to resolve a node's key through `resolveKey`. The value from `Config.LAYER_VALUE_KEY` is `rankData`, and the one from `Rank.KEY` is `pathData`. The three blockage-related maps (`BlockageGraph.DPKEY`, `Blockage.SOURCE_KEY`, `Blockage.TARGET_KEY`) are `bendData`, `inboundBendData` and `opposingNodes`. The helpers `hasBends` and `hasSpacing` carry the same misleading theme, even though they only check whether a collection or a `BlockageGraph` stored for an edge or node is non-empty.

The worst spot is `isSameLayerCandidate`. The caller passes `bendData, inboundBendData, opposingNodes`, but the method calls those parameters `inboundBendData, outboundBendData, neighborMap`. So inside the method, `inboundBendData` is really the `BlockageGraph.DPKEY` map, while at the call site that name means the source-key map. Likewise `rankMap` there is the layer-value map, and `routeKeyData` is the `Rank` map. Anyone checking whether the right map reaches the right check has to count argument positions. That is the real problem I want to remove.

My plan is to rename consistently and not restructure. Each map gets one name, tied to its key, and that name is used at the point where it is read, in every parameter that receives it, and inside every helper. The node-id map becomes `ids` everywhere: `collectNodeStates`, `violatesOrder`, `violatesReverseOrder`, `assignLayers`, `createLayerGroup`, and the `has*In` helpers. The layer-value map becomes `layerValues`, and the `Rank` map becomes `lanes`, including in `violatesLayerRank`. The three blockage maps become `nodeCandidates`, `sourceCandidates` and `targetCandidates`. The two helpers become `hasPortCandidates` and `hasNodePortCandidates`, since they test for candidates on an edge or a node. I could instead bundle the maps into a small holder object to shorten the nine-argument signature. That would change structure, though, and make it harder to confirm nothing moved, so plain renaming is the better step for now.

The key point to get right is that argument order at the call site must not change. I have to check each pair against the old code. The old `hasBends(edge, outboundBendData)` received the source-key map, so it becomes `hasPortCandidates(edge, sourceCandidates)`. `hasBends(edge, neighborMap)` received the target-key map. `hasSpacing(node, inboundBendData)` received the `BlockageGraph.DPKEY` map and becomes `hasNodePortCandidates(node, nodeCandidates)`. The layer-value map goes to `hasDifferentValue`, and the `Rank` map goes to `violatesLayerRank`. Matching each argument to the parameter in the same position keeps the same map flowing into each check.

Two comments need fixing as well. The note in the port-constraint check says infos whose `y()` is true count as absent, but the method is `isAnySide()`. The comment before the eligibility test mentions `x()` or `w()`, while the code calls `isEast()` and `isWest()`. I'll make both refer to the real methods. The comment inside the renamed `hasPortCandidates` still talks about "bends", which is worth a look when I'm in there. Since every rename is to a private method or a local, nothing outside the class should need to change, but I'll confirm that none of these helpers is reached by reflection or by name elsewhere.

Behaviour should be exactly the same, so the existing layering tests are the main check. The useful extra coverage is per-map rejection. A test should set an entry in only the source-key map, then only the target-key map, then only the node-level `BlockageGraph` map, then a differing layer value, then a mismatched `Rank`. Each time it should assert that the node is not treated as a same-layer candidate, and that it is when all of them are empty. That pins the argument order, so a future reshuffle of this signature cannot quietly swap two maps.